After the home screen receives a category-change broadcast, it never again shows the offline dialog when the server answers a home-index load with status 8918. That broadcast was only meant to keep its own reload quiet, but the effect lasts for the rest of the fragment's life. A user who is signed out elsewhere after switching category gets no notice on later reloads, for example after returning from login or the learning plan. Those later loads should show the offline dialog again, while the broadcast's own reload stays silent. The exercise-module screen should behave the same way on its loads.

In the home fragment, `occupation` starts as true. `operateModifyJson` opens `PublicMethod.showOffLineDialog` on a 8918 status only while it is true. The category-change broadcast's runnable sets it to false before its reload, and nothing ever sets it back. So one category switch turns the dialog off for every later `getModifyData` call. The field comment and the comments in the runnable and the 8918 branch describe this lasting behaviour as if it were intended.

I want the flag to cover only the broadcast's own reload. The simplest way is to set `occupation` back to true at each other place that starts a home-index load. There are three. One is the branch that sets `hide_loading` and reads the category from preferences. One is `onActivityResult` for request code 10; codes 20 and 100 still do not reload. The last is the handler that shows `rl_Total_Bg`, hides `eplv_MyCenter` and calls `getModifyData`. I also considered resetting the flag inside `operateModifyJson` once a reply has been handled. That would depend on reply order, so setting it explicitly at each call site is clearer. Dropping the flag altogether is not an option, because the broadcast's reload should still not open the dialog. The comments on the field, in the runnable and at the 8918 branch need rewording to describe the narrower scope.

The exercise-module fragment has its own `occupation`, which probably works the same way. It should also be set to true before `getData` in `onCreateView` and in `onActivityResult`. That `onActivityResult` ignores the request code, so every return from a screen started for a result reloads and re-arms the dialog. One limit remains: the flag is shared, so if the broadcast's reload and another load overlap, whichever set the flag last decides for both replies.

A test should cover four cases. After a category-change broadcast, a 8918 reply to its own reload shows no dialog. After that, returning with request code 10 and getting 8918 does show the dialog. The my-center return path with a 8918 reply shows it too. Request codes 20 and 100 still trigger no reload.